This presenter still imports functional, reactive and subscription types from old app-prefixed packages. Those packages are being replaced by shared top-level packages across the project. The file needs to build against the consolidated packages and keep the same runtime behaviour, including how the subscribe-time callback treats its argument.

Right now the presenter pulls Callback and Consumer from app.functions, Observable and Single from app.reactive, and Task2 from app.tasks. The shared reactive code now lives under functions, reactive and x50. The new reactive.ActivityObservable gives subscriptions as x50.Disposable. So in the accept switch, the case 4 branch casts its argument to Task2, a type the stream no longer supplies. That cast would probably fail once the app-prefixed types are gone.

I'll repoint the imports and change the case 4 cast to Disposable. The other files in this migration make the same swap. I'll keep the local name task2 and leave the branch's behaviour alone: it still calls owner.canConfirm.onNext(true) and returns. The value is cast but never used, so it only has to match what doOnSubscribe passes.

Other files that import the old packages still need a look. A test should check that subscribing re-enables canConfirm without any ClassCastException.